The full-screen filter fragment is hard to read and does not line up with the Fragment API. Its lifecycle overrides and its calls into the fragment manager, the transactions, the arguments, string resources and the root view all go through short, unclear names such as A0, C0, K0, c1, Q(), P(), k0() and m0(). That hides what the screen does and leaves it unclear whether the lifecycle hooks are actually called. The wanted outcome is that the fragment uses the standard Fragment lifecycle and manager calls under their real names, with the same behaviour for showing the preview, the nested filter, back press and apply/cancel.

Right now this fragment overrides A0, C0, c1 and K0 and marks each of them as an override. From what they do, they are the activity-created step, the attach step, the save-state step and the view-creation step. Inside them it calls K() to get the host, Q() for a fragment manager, P() for arguments, k0() for strings, m0() for the root view and y0() to ask whether the nested filter is visible. On the transaction it calls a(), c(...), q(...) and g(). None of these names says what it does. The same pattern runs through the sibling fragments that move with this one: FeedFragment, StickerShopFragment and StickerPreviewFragment. So I want one consistent vocabulary based on the real Fragment methods.

The mapping follows from how each call is used. The method that inflates R.layout.fragment_full_filter is onCreateView. The one that pushes the bitmap into imageView afterwards is onActivityCreated. The one that receives an Activity and stores the host twice is onAttach(Activity). The empty one that takes outState is onSaveInstanceState. I keep the Activity-typed onAttach here, because the current signature takes an Activity. StickerPreviewFragment has its own Context variant, and that is fine.

The manager choice needs the most care. The filter is added into R.id.fragment_container, which lives in this fragment's own layout, and it is later looked up by the tag "MY_FRAGMENT". Adding and finding therefore have to go through the same manager, and the nested case points to getChildFragmentManager() rather than the activity's manager. With the activity manager, the tag lookup could pick up an instance owned elsewhere, and the container id would be resolved against the wrong view hierarchy. The transaction calls map to beginTransaction, add with container and tag, show, and commit. Arguments are forwarded to the new filter with setArguments(getArguments()), and the title strings use getString.

Some edge cases depend on the ordering that the comments describe. onActivityCreated relies on onCreateView having already assigned imageView, which holds under the standard lifecycle order. The back-press path only asks the filter when isVisible() is true, meaning the fragment is added, not hidden, and has its view attached. That matches the comment about asking only when it is on screen. The click handler falls back to getView().findViewById when applyHeader is still null. getView() can return null once the view is torn down, and the fallback has no guard against that. onSaveInstanceState still saves nothing and does not call super. The reused-instance branch still re-applies setSkipLimit and the callbacks, and the show transaction still runs for both new and reused fragments.

In the other fragments the same renames apply: N1 becomes setArguments, G0 becomes onCreate, q0 becomes isAdded, and the adapter's d() becomes getCount(). Alongside them go the import fixes for the util and sticker packages and the SmartTabLayout v4 utility classes. The remaining fragments in the project probably need the same treatment, and I still need to check them so no override keeps a short name that silently stops matching a framework method.

A test should pin down several behaviours. Creating the fragment and then setting a bitmap shows that bitmap once the activity is created. The filter fragment is added to the child manager under "MY_FRAGMENT" exactly once, and a recreation reuses it instead of stacking a second copy. Back press only consults the filter when it is visible. The confirm and cancel paths restore the title to fragment_effect_filter_title and clear the pending flag.